Level 109 has a few problems. The big number label on the cards is drawn far too large on high-density screens. The game timer can still advance one more tick, or act on the stage, after a round has finished or the level has stopped, so the progress bar and score can be off. Starting a new timer also depends on every caller remembering to cancel the old one first. Finally, the success screen after the last round shows the "be faster" text instead of the message meant for that screen. All of this should behave correctly and consistently.

The label's size is computed with ViewUtils.dpToPx(40f), which already returns pixels, but it is passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. So the value gets scaled a second time and grows with screen density. The unit has to be COMPLEX_UNIT_PX so the converted value is used as it is. The success call after the final round passes getBeFasterMessage(). The right text is the one from getExtraMessage(), probably defined in the base fragment, and I still need to check that it returns what I expect there.

The timer is the more delicate part. In the TimerTask, when roundEnded or isStopped is set, it calls this.cancel(). But cancel() only stops later runs, so the current run keeps going: elapsedTicks goes up, the progress bar updates, and only a later !roundEnded check keeps the stage from changing. Returning right after the cancel ends that run cleanly. It is better than adding more guards further down. On the correct-completion path, the code calls timer.cancel() without setting roundEnded. A run already underway on the timer thread can therefore still count a tick or move the stage. Setting roundEnded = true before cancelling makes that run bail out at its first check. I should look at whether startRound clears roundEnded right away. If it does, a late run could read the cleared flag, and that still needs checking. startTimer's comment puts the duty to cancel old timers on each caller. Having startTimer cancel any existing timer itself is cheaper and less fragile than checking every call site, and a second cancel() is harmless. The doc comment should drop that precondition.

A test should check three things. The label's pixel size should equal dpToPx(40). Once a round has ended, or the level is stopped, elapsedTicks and the progress should stop advancing. Calling startTimer twice should leave only one timer ticking. Finishing the last round should pass the extra message and starCount to showSuccessScreen.